The gift log and gift screens assume the header container and the close button are particular widget classes. If the layout declares them as another widget, opening the screen fails with a class-cast error. These screens should open, take their colour and close regardless of which widget the layout uses.

In GiftlogActivity, initcolor casts relativeLayout1 to RelativeLayout and bindbtn casts closebtn to ImageView. GiftActivity does the same in its own initcolor and bindbtn. The close button only needs setOnClickListener, and the header probably only needs a background-colour call taken from the "colors" preferences, which I still need to check. Both are plain View methods, so the narrow casts add nothing except a ClassCastException whenever the layout uses a different widget for those ids. That is probably the case now, or these screens are being reached through the new end-to-end job tests that start from the user centre.

I could change the layouts to match the casts. Typing the references as View instead removes the coupling for good, and it keeps the TextView and ImageView casts that really do use subclass methods. I'll make the same change in both activities. The area tests should open each gift screen and tap the close button without a crash.